In Grid, the history-growth code and the ray-offset builder use cryptic one-letter locals (k, c, n), which makes these spots hard to read and review. Give them descriptive names so the intent is obvious, with no change to behaviour.

In Grid, when count reaches keys.length the move history grows. It allocates two arrays of twice the size, copies count entries from keys and checks into them, and reassigns the fields. The temporaries are called k and c, so a reader has to trace the arraycopy calls to see that they are just the enlarged versions of keys and checks. The default branch of the offset builder has the same problem. It fills a 34-slot array with vertical steps of -16*d and 16*d for d from 1 to 9, plus horizontal steps of -d and d while d is at most 8, and its write cursor is called n. That name reads like a count or a board size, not a fill position.

I will rename only these locals, to grownKeys, grownChecks and filled, and leave every expression, bound and order unchanged. A wider cleanup would be a bigger risk for a readability fix. The names are local, so nothing outside these blocks needs to change. Existing tests should pass unchanged. A useful test pins the order and contents of the 34-entry default array, and checks that history recorded past the first doubling keeps its keys and check flags.